In onCreate, a local boolean and the instance field are both named showingTrackInfo. The code only stays correct by writing `this.` in the right places. The playlist refresh-age check depends on telling the two apart, and a comment has to explain which one is which. A maintainer wants the local renamed so that the saved-state restore and the refresh-age decision read clearly without changing what they do.

Right now onCreate declares a local showingTrackInfo. It sets the local from the "ShowingTrackInfo" key in savedInstanceState, copies that into this.showingTrackInfo, and then sets only the local to true when a "GettingTrackInfo" AudioItem was restored. Later, refreshAge is 86400000L only when both !this.showingTrackInfo and !showingTrackInfo hold; otherwise it is 0L. The logic works, but the shadowing is a trap. If anyone drops or misplaces a `this.`, the in-flight request case quietly stops forcing a fresh load, or the field gets set to true when it should stay at its saved value.

I'm renaming the local to trackInfoActive. That is less churn than renaming the field, which other code probably uses and which still needs a check across the file. Once the local has its own name, the assignment and the condition no longer need `this.`. Behaviour has to stay exactly the same. The field gets only the saved boolean. The local also becomes true for a restored pending request. refreshAge is 0 if either one is true. A test should cover three restored states: nothing set, only ShowingTrackInfo set, and only GettingTrackInfo present. It should check that the field value is unchanged and that the requested age is 86400000L only in the first case. The surrounding comments still describe "the local flag" accurately.